Video-show drafts save every changed subtitle of a theme into one object in describe.json, repeating the ChangeSubtitle and SubtitleIndex keys for each changed text. Nothing checks that reading the draft back returns all of those texts and not only the last pair. If the reader collapses the repeated keys, a user who edits several subtitles of a theme reopens the draft with only one edit. I want a test that pins this: every changed subtitle of a theme comes back under its own index.

According to its comment, saveVideoShowJsonDraft writes a theme's changed subtitles as repeated ChangeSubtitle/SubtitleIndex pairs inside one object keyed by the theme id, under ThemeSubtitleMap. readVideoShowDraft on ProjectConfig reads this back into a map where ThemeSubtitleMap holds a LongSparseArray keyed by theme id, and each value is a SparseArray mapping subtitle index to text. Duplicate keys are the risky part. A parser that builds an ordinary object keeps only the last value for each key, so the reader probably has to walk the entries in order and pair each text with the index that follows it. I have not checked whether the current reader does this correctly. A test is the cheapest way to pin it either way, and it will fail if someone later moves the reader onto a plain object parse.

The test lives beside the existing ProjectConfig tests under Robolectric. I mark external storage as mounted and build a bare Activity rather than MicroMovieActivity, because all I need is a Context with getExternalFilesDir. I write describe.json by hand into Recommend/5 so the test exercises only the reading side and not the saver. The file has ProjectVersion 1 and one theme, 115030001, with "Day one" at index 0 and "Day two" at index 2. Indices 0 and 2 are deliberately not consecutive, which catches a reader that numbers texts by their position instead of using the stored index.

The assertions pull the LongSparseArray out of ThemeSubtitleMap, which needs an unchecked cast. They check that the SparseArray for 115030001 has size 2, with "Day one" at 0 and "Day two" at 2. Reading under the draft id "5" also confirms the reader resolves that directory. No production code needs to change for this.